When a clip in the edit preview plays to its trim end, the preview should move on into the next clip and leave the play toggle and seek bar usable. A second play-through after seeking back should do the same. Today the hand-off can leave the preview stuck or its controls dead.

In TrackingPreviewFragment, resetPreviewIndex sets `resetting` and ignores any reset that arrives while it is set. The comment there says the method sets the flag but never clears it. After the first clip switch, later resets are probably ignored. The new clip's ready report and play ticks are probably also dropped while `resetting` or `movieSwitched` remain set. That would explain controls that stay disabled after the move to the next clip, and a second switch that never happens. I don't want a timeout or a separate "done" callback. Instead I clear both flags where the switch actually finishes, in the two prepare paths that read `movieConfig.trimRange` and call updateTrackingFlag. I also clear `resetting` at the end of resetPreviewIndex itself, for the path where no new player is prepared.

The test trims clip #0 so it keeps 0.5–1 s. It then taps play and draws frames until currentIndex becomes 1, with a bound of 40 draws, and draws two more. It asserts that index 1 is current and that both the toggle and the seek bar are enabled. It then taps the seek bar at x 300, inside clip #0's part, to return to 0.8 s, and repeats the whole round. The repeat pins down that the flags don't stay stuck after a switch.